In the virtual event confirmation dialog, the joining title can stay hidden even when an alert provides one. A non-null joiningTitle only sets the text and leaves visibility unchanged, so a view hidden earlier stays hidden. If a title is given, it should always be shown.

Right now, when alert.joiningTitle is null, the code sets joiningTitleTV to View.GONE. When it is non-null, the code only assigns the text. The comment even says that setting the text does not change visibility. So whether the title appears depends on the view's earlier state. That could be the layout default or a GONE set by an earlier binding of this same view. I'd guess the view gets reused or rebound with different alerts, but that needs a check. Either way, the visible state shouldn't depend on history.

The fix makes both branches set visibility explicitly: VISIBLE when there is a title, GONE when there isn't. I'll also rewrite the comment to match. I'm not changing the layout default, because explicit state in both branches holds up no matter how the view starts. A test should bind an alert without joiningTitle and then one with it. After the second bind, joiningTitleTV should be visible and show the text.